When a diary entry cannot be decrypted, its details screen fails without telling the user, so they cannot tell a broken entry from an empty one. The screen should show a short message that decryption failed and display empty text instead of garbage or a crash.

Right now `decrypt` in `DiaryDetails` wraps the Base64 decode and `crypto.decrypt` in a catch block that swallows every exception. It then falls through to `return new String(decoded)`. What that returns on failure depends on how `decoded` starts out, which I still need to check. If it starts null, the constructor probably throws. If it starts as an empty array, the user just sees nothing and gets no hint why. The usual cause is an entity id that differs from the one used at encryption time, which the method comment already describes.

I'll show a short toast, "日记解密失败 !", and return "" straight from the catch. The comment gets a note that failure now means a toast plus empty text. That matches the message the editing screen uses, and it needs the `Toast` import. The editing screen also closes itself, because it must not save over the entry. This screen only reads, so staying open with empty text is enough. A test should pin down that a mismatched key yields "" plus the toast, and that a correctly keyed entry still decrypts exactly as before.